The game listing screens, including GameboxRacingActivity, each read the app-wide shared preferences into a local variable in onCreate that nothing uses. The unused locals and their imports make the code noisy and misleading and add lint warnings, so they should go without changing any screen's behaviour.

In GameboxRacingActivity, right after creating the Glide RequestManager, onCreate copies MyApplication.preferences into a local SharedPreferences named preferences. No later line reads it, and the image loads go through requestManager or through Glide.with calls that return that same manager. The same leftover appears across many activities and in GameLaunchClickListener3, with different field names: preferences, sharedPreferences, and an unclear one, n. That suggests it was pasted in and never used. Reading a static field this way does nothing that is needed here, so I can delete the local and then the android.content.SharedPreferences import, which is no longer used in this file.

I'll leave the MyApplication fields alone, since other code may still read them, and I won't replace the local with some other preference read. Before removing an import, I need to check that nothing else in the file uses it. There is nothing to test here. The result to confirm is that the project compiles and that the icons still load the same way.